The share task for match analysis builds one image from screenshots of several on-screen sections. Its fields have generic names like footerBitmap, chartBitmap, extraBitmap, gridBitmap and legendSourceBitmap that don't say which section they hold. Some are misleading: the "footer" is really the win-viz title, and the "chart" is the bat-viz title. This makes the merge order hard to follow and easy to get wrong when sections change. Each field should be named after the section it captures. The shared image and its layout must stay exactly the same.

Right now onPreExecute captures several views into Bitmap fields. doInBackground then stacks them with UiUtils.mergeTwoBitmaps. The code itself is fine, but the field names hide the mapping. summaryBitmap is the scorecard and secondaryBitmap is the win viz, or the live outcome text when winVizView is hidden. legendChartBitmap is the predict-viz title and legendSourceBitmap is the prediction view or chart beneath it. gridBitmap is the play-viz title and gridSourceBitmap is the grid or the non-test player container. chartBitmap is the bat-viz title and extraBitmap is the bat-viz body. footerBitmap is the win-viz title, even though it goes in as the first argument of the last merge, so "footer" is probably the wrong word for where it lands. To check any of this you have to cross-reference every assignment against the activity's views, and "legend" clashes with the real legend that addLegendToBitmap draws.

The fix is to rename each field after the view section it comes from, using the activity's own naming: predictViz, playViz, batViz, winViz, scorecard. Each viz section gets a "...TitleBitmap" for its title and a "...VizBitmap" for its content. The names become winVizTitleBitmap, batVizTitleBitmap, batVizBitmap, playVizTitleBitmap, winVizBitmap, scorecardBitmap, predictVizTitleBitmap, predictVizBitmap and playVizBitmap. I'm not restructuring things, for example by grouping title and body into a small holder per section or splitting doInBackground into helpers. That would touch the merge logic, and the goal here is readability with no behavior change. legendPosition and backgroundDrawable keep their names, since they already describe what they hold.

Behavior has to be identical. Every assignment keeps its source view and every merge keeps its arguments, spacing values (10, 30, 0), colors and the boolean flag. The null and zero-size guards keep the same conditions. The predict block still checks only the title bitmap. The play block still checks the content bitmap for null and the title for null and size. The bat title and bat body are still checked independently. Nothing else changes: the order of setDrawingCacheEnabled calls, the setShowViewMoreButton toggling around the play capture, and addBrandingHeader at the end.

One naming wrinkle: winVizBitmap can hold the liveOutcomeText drawing cache instead of the win-viz view. I'm accepting that, because both fill the same slot in the layout, right under the scorecard. The existing comment above the play capture already explains that the grid can be either view, and the same reading applies here.

The fields have no access modifier, so they're package-private. Before renaming I need to search the package for outside references to the old names. The activity or another class in the package might read them, though probably nothing does. The bat-viz title condition grows past the usual line length once renamed, so I'll check it against the project's formatter and wrap it if needed.

For verification, the output bitmap for a given screen state should match byte-for-byte before and after. The cases worth pinning down are: the predict container visible with and without the frame, the play grid versus the stats container, the bat viz hidden, and winVizView hidden. If there's an instrumented test or screenshot test, it should assert the vertical order of sections in the output: the win-viz title at the top, then the scorecard, then the win viz, then prediction, play, and bat. Renaming is exactly where two fields most easily get swapped by mistake.